When the recoloring feature drops seed points, either because they have left the valid area or because tracking moves them outside the image bounds, the stored pitch and roll sensor readings for each tap are not dropped with them. The lists fall out of step, so later points are remapped using another tap's orientation, or an index runs past the end. I want each surviving seed point to keep its own sensor readings. After pruning, the tracked point list should show exactly the valid points, not stale entries.

Right now `checkValidityOfPoints` rebuilds `mOriginalSeedPointColorValues` so that it keeps only entries with `validInArea` set. `mTapPitchSensorValues` and `mTapRollSensorValues` are left alone. Both are indexed in parallel with the seed list by `i`, so once one seed is removed, every later seed reads the pitch and roll of its neighbour. `updateTrackedPointsSegmentor` has the same mismatch in another form. It only adds remapped points that fall strictly inside `0 < x < width` and `0 < y < height` into `mTrackedSeedPointsColorList`, yet the sensor lists stay at full length. Also, at the end of the method that calls `checkValidityOfPoints`, `mTrackedSeedPointsColorList` still holds whatever it had before pruning.

My fix is to filter the two sensor lists in the same loop that filters the points. I collect `validXPoints` and `validRPoints` next to the kept entries and then swap all the lists in together. I prefer this to storing pitch and roll inside `SeedPointAndColor`. That would be cleaner, but it would touch every place that reads the sensor lists, and this way the change stays inside this file. In the segmentor I treat only out-of-bounds points as invalid and apply the same filtering. One thing I'm unsure about: `updateTrackedPointsSegmentor` prunes the sensor lists but not `mOriginalSeedPointColorValues`. On the next call the loop index runs over the originals, which are now longer than the sensor lists. I still need to check whether the originals are also pruned somewhere else.

After `checkValidityOfPoints`, I rebuild `mTrackedSeedPointsColorList` from the surviving originals. Each entry gets a cloned `tapPoint`, its r/g/b array, and `meanY` cast to int. A test should remove a seed from the middle of the list and check that the remaining seeds keep their own pitch and roll. It should also check that all three lists have equal size after pruning, and that the tracked list matches the valid originals.